When the match search screen is opened from the input card, its search field gets focus but the soft keyboard does not stay up. Users have to tap the field again before they can type. Opening the search should leave the keyboard showing and ready for input.

KeyboardUtils.showKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput as well. When showSoftInput succeeds, the keyboard is already visible, so the toggle hides it again. That is probably why the search screen's field ends up without a keyboard. The toggle only helps when the field cannot be served yet, and showSoftInput reports that case through its boolean return. So I am keeping the toggle only as a fallback, used when showSoftInput returns false. I am not removing it, because some screens may still depend on it. I am also not adding a delayed post, which would only hide the race. Other callers of showKeyboard should probably be checked afterwards.

In MatchTest, after clicking card_to_input and checking that tv_m_title is shown, I assert through the Robolectric shadow of the InputMethodManager that the soft input is visible. That pins down that the keyboard stays open rather than being toggled shut.